Several local variables in the view-tree lookup code have names that mislead or tell the reader nothing. In getNodesByPackage, the list of window roots is called "result" even though the method builds its real result in a separate list. The recursive findNodeById and findNodeByPackage loops use a one-letter "c" for each child. These should be renamed so the code reads clearly, with behavior left exactly as it is.

Right now getNodesByPackage reads getWindowNodes() into a local named result, then fills a second list, nodes, with the roots whose package matches under Objects.equals, so a null packageName still matches roots with a null package. The name result suggests that list is what comes back, but it is only the input being filtered. I'll call it windowNodes, which matches where it comes from. In findNodeById and findNodeByPackage the loop variable over getChildren() is c. I'll rename it to child, which fits the recursive call it feeds and sits next to the existing result, node and parent names. The inner result variables in those two methods hold the recursive return value, so there the name is accurate and I'll leave it.

This is rename only. The null-package matching stays, the ArrayList capacity hint stays, the early return on the first non-null match stays, and the depth-first order stays. Each new name is scoped to its method or loop and collides with no other local, so nothing outside these methods needs to change. This matches the other small renames of unclear locals and parameters being made alongside it. Existing tests for package and id lookup should pass unchanged. A quick check that a null packageName still returns null-package roots would confirm nothing moved.